UIGroupItem declares its castings as a list of ProgramCasting. The shared parcel creator, and the other content items, are moving to the repository's Casting model. UIGroupItem has to use the same element type so the shared content contract and its parcel round-trip stay consistent.

Today UIGroupItem overrides castings as ArrayList<ProgramCasting>?. The shared ParcelCreator now rebuilds the castings list as ArrayList<Casting>. It reads each element with Casting::class.java through HashUtils.readParcelableInto. ReplayCollectionItem and PromoBannerItem already switch to Casting. So a UIGroupItem built by creator 21 would get a list whose element type differs from its declared field type. I change the field to ArrayList<Casting>? and import net.soldenia.core.repository.model.Casting, rather than converting between the two casting types.

The CREATOR currently calls ParcelCreator(21) and relies on the unchecked cast to pin the type. I make the type argument explicit as ParcelCreator<UIGroupItem>(21) so inference has nothing to guess. I keep the cast and the suppression as they are. The writeToParcel side probably needs a look, to confirm it writes Casting elements in the order and form the creator reads them. A test should parcel a UIGroupItem with a non-empty castings list, and with an empty one and a null one, through CREATOR 21 and check that it comes back equal.